Some tab fragments refer to the logged-in user through a third name, userManager, and not through userData or userInfo. BaseFragment does not provide it, so those fragments fail to compile. The base class should expose the stored user under that name as well, so the fragments work without edits.

Today BaseFragment runs a query on the KeyValueCache store for the USER_DATA_BEAN row whose States equals 1. It keeps the first match in userData, or a fresh UserDataBean if the list is empty, and copies the same reference into userInfo before it inflates the layout. Subclasses probably lean on whichever of these names they were written against, and some of them use userManager. I am not going to rename the call sites across many fragments. Adding one more public field that aliases the same object is the smallest fix, and it follows the userInfo pattern already in place.

The field has to be assigned right after userInfo, inside onCreateView, so it is never null once the view exists. When no user is stored it points at the same empty bean. I will also update the class comment to list the alias. A test should check that userManager is the very same instance as userData, both with a stored user and with none.